The task-staff add/edit screen no longer builds against the current networking and adapter code. The screen loads a task's allocated and available staff page by page, runs a staff search, and lets the user assign or unassign a person with one tap. The goal is for this fragment to compile again and keep exactly that behaviour. Results must still arrive on the main thread. The "more to load" footer must follow the paging state, and each toggle must act on the row that was tapped. It needs to match the job-staff screen, which is being brought in line the same way.

The fragment builds the available-staff request as a Single from the hub, subscribes on the AsyncTask thread pool, and then calls a method named just `o` with the Android main-thread scheduler. Single has no such method, so this fails to compile. The intent is plain from the argument: it should be observeOn, so the handlers that touch adapters and views run on the main thread. I'm fixing the call itself. Rearranging the scheduling would change when callbacks fire.

Next are the adapter calls. After each available page, after a search page, and when rebuilding the ConcatAdapter, the fragment calls setHasMore on the available or search adapter. It passes hasMore() for paging and value.isMoreAvailable() for search. That method probably no longer exists on the staff recycler adapter, which now exposes setLoading for the trailing progress row. The meaning carries over: show the loading footer while more pages remain. So I pass the same booleans to setLoading and leave the surrounding paging state as it is. That means setHasNext, setNextSince, and the use of getTotal as the search cursor all stay the same.

The combined allocated-and-available handler stores value.getResponse() in a WFMPagedResponse<WFMJobTaskStaff>. The result type probably declares the response with an upper-bounded wildcard now, so assigning it to the exact type fails. The handler only reads from it: hasNext(), getNextSince(), and the items it wraps in presenters. So declaring the local as WFMPagedResponse<? extends WFMJobTaskStaff> is correct and needs no cast. An unchecked cast would also compile, but it would hide a real type mismatch. The job-staff fragment gets the same treatment for its item lists, and its observer overrides become public. This suggests the observer base class's hooks are public, so I need to check that handleComplete, onFinished and handleNext here are already declared public.

The subtler problem is in toggleAssignment. Its parameter is named presenter, and it is used inside the anonymous WFMGenericErrorHandlingSingleObserver subclass in onFinished and handleNext. If that observer class has a member also called presenter, the inherited member wins inside the anonymous class. The callbacks would then update something other than the tapped row. That is probably what breaks now, either silently or as a type error. Renaming the parameter to staffPresenter throughout the method removes the ambiguity without touching the base classes. The job-staff fragment gets the same rename so both screens read alike.

The behaviour to keep is as follows. cancelPending runs first. staffId and the inverse assign flag are read before the taskId == -1L guard, and that guard returns with nothing changed. After subscribing, the row is marked pending with its current assignment. handleNext flips the shown assignment. onFinished clears pending while keeping whatever assignment is current, then sets state 4. The disposable still goes into subscriptionPool.

For tests, the first check is that the module compiles. After that, a test should check three things. A paged response with hasNext true turns the available adapter's loading footer on, and false turns it off. A search response drives the search adapter's footer from isMoreAvailable. A successful toggle flips exactly the tapped presenter and clears its pending flag, while a failure clears pending and leaves the assignment unchanged. A test with taskId -1 should confirm that no request is made and the row is never marked pending.